The Dagger injection adapter for the IMA preview adapter is typed against `ImaAdPlayer` instead of the class it is meant to provide. Its binding keys already name `com.google.android.apps.audition.sdk.ImaAdapter`. Its helper types are imported from an unclear `unnamed` package rather than from their real packages. As a result the adapter does not line up with the `ImaAdapter` class it constructs, and the activity graph cannot resolve it cleanly. The adapter should provide `ImaAdapter` under its existing keys and depend on the real `GeomUtil`, `SnackbarHelper` and `EventBus` types, so the SDK module builds and links.

Right now `ImaAdapter$$InjectAdapter` extends `Binding<ImaAdPlayer>`, implements `Provider<ImaAdPlayer>`, and passes `ImaAdPlayer.class` to the super constructor. It also passes `ImaAdPlayer.class` as the requiring class in every `requestBinding` call in `attach`. Its `get()` does `new ImaAdPlayer(...)`. Yet the provide key and members key it registers are "com.google.android.apps.audition.sdk.ImaAdapter" and "members/com.google.android.apps.audition.sdk.ImaAdapter". So the key says one class and the generic type says another. Its imports for `EventBus`, `GeomUtil`, `ImaAdPlayer` and `SnackbarHelper` come from a package called `unnamed`. That name is unclear, and it does not match the fully qualified strings the adapter itself uses as binding keys, such as "com.google.android.apps.audition.utils.GeomUtil" and "org.greenrobot.eventbus.EventBus".

The real class is `ImaAdapter` in `com.google.android.apps.audition.sdk`. It extends `Adapter` and has an `@Inject` constructor taking `GeomUtil`, an `@ActivityContext Context`, `EventBus`, `SnackbarHelper` and `VideoPlayerController`, in that order. The fix is to make the binding's type parameter, class literal, Javadoc and constructed type all `ImaAdapter`. The imports should point at `com.google.android.apps.audition.utils.GeomUtil`, `com.google.android.apps.audition.view.SnackbarHelper` and `org.greenrobot.eventbus.EventBus`.

I could instead introduce an `ImaAdPlayer` type, or change the key strings to match the current generic type. I am doing neither. The keys are what the linker looks up, and other modules probably already request "com.google.android.apps.audition.sdk.ImaAdapter". The existing comment in `attach` is explicit that lookup goes by the key string, so renaming would mean changing keys everywhere. Keeping the keys and correcting the Java types is the smallest change that makes the adapter agree with itself. The requiring-class argument in `requestBinding` should also become `ImaAdapter.class`, because that is the class actually declaring the dependencies, and error messages from the linker will name it.

Several things must stay exactly as they are. The third argument of the super call stays `false`, since each `get()` should still build a fresh instance rather than a singleton. The Context request keeps its "@com.google.android.apps.common.inject.annotation.ActivityContext()/android.content.Context" key, so this adapter still only links inside an activity graph. The `VideoPlayerController` key stays "com.google.android.apps.audition.sdk.ima.VideoPlayerController". The argument order in `get()` must match the `ImaAdapter` constructor: geomUtil, context, eventBus, snackbarHelper, videoPlayerController. It already does, so only the type name changes there. `getDependencies` only adds the binding fields, so its body should need nothing beyond the Javadoc wording.

This is not isolated. The other generated adapters have the same `unnamed` imports and need the same treatment, for example `SettingsActivity$$InjectAdapter` and the preview drawer adapter. `SettingsActivity$$InjectAdapter` holds an ancestor of a type that doesn't match a real members adapter. That ancestor should become `AuditionActivity$$InjectAdapter`, whose `FeatureFlagUtil` field is named `flagUtil`, not `featureFlagUtil`, so the assignment in `attach` has to follow. I still need to check the remaining adapters for similar field-name mismatches.

A test should pin down that the adapter's provide and members keys are unchanged and that it reports itself as non-singleton. It should also check that, after attaching against a graph supplying the five dependencies, `get()` returns an `ImaAdapter` whose public final fields hold those exact instances in the right slots. Two successive `get()` calls should return distinct objects.